When one evaluator instance is reused for several export chunks, a chunk that holds only the blank line after the previous chunk's last record still carries that earlier record's code. It can then produce wrong or duplicated rows for a record already reported. Each chunk should start clean, so a blank-only chunk adds nothing to the report.

At the start of each call, `evaluator` reads the first line and resets `absText` to an empty string, but it never resets `code`. The field keeps the value left by the previous call on the same `QualityEvaluator`. An export's final chunk can contain only the trailing blank line, so no new record sets `code`. The end-of-file handling then probably still sees the stale code from chunk 7 and reports against it again. The simplest fix is to reset `code` to 0 next to `absText`, which keeps all per-call state initialised in one place. Making callers build a new evaluator per chunk would push the problem onto every caller. I still need to confirm that 0 really means "no pending record" in the output logic.

For the test, I'll reuse the same evaluator and `ErrorDB` for chunk 7 and then for a chunk 8 whose file is just "\n". The assertion should check that the printed output is exactly the chunk-7 rows with nothing extra.